The camera capture screen has fallen out of step with shared code it depends on. The toast helper, the camera view's record-time call and the recording listener interface have changed, and the listener now reports when a recording resumes. The screen needs to build against them again and keep the same behaviour: hints while recording, a time reset to "00:00", and a correct display after resume.

Today the activity shows the "stop recording first" hint through SafeToast.showToast in two places. One is the path that finishes the screen only when videoController is not recording. The other is the key handler, which for captureType 1004 consumes every key while recording. resetDuration sets durationText to "00:00" and passes it to cameraView.resetRecordTime. The activity also implements the recording listener, but has no handler for the resume notification that the listener probably now declares. Other callers are moving to SafeToast.showShortToast as well, so I am switching both hint calls to it. The hint is brief, so a short toast is probably the intended duration. I am also calling the camera view's setRecordTime with the same "00:00" string.

For the resume callback I am adding an empty override rather than pushing a time or progress update from it. The regular ticks that follow a resume already bring the time and progress up to date, and a separate refresh would only duplicate that work. I will note this in a comment so the empty body does not look like an oversight. A test should check three things. Back and other keys while recording show the hint and do not finish the screen. resetDuration leaves the view showing "00:00". After a resume, the displayed time keeps moving forward from the ticks without being reset.